The gallery tests reach each fragment's root view through an opaque field called b0. They should use the standard, readable fragment view field, the same one the other test files now use. That keeps the navigation assertions clear and consistent across the suite.

In GalleryTest, the checks for which screen is visible read `b0` on PhotoFragment, `galleryFragment` and `mainFragment` and call `isAttachedToWindow()` on it. These checks cover the viewer, the return to the gallery after back presses, and the state after the photo is deleted. The name `b0` says nothing about what it holds. The sibling tests (LocationTest, AdFlowTest, AppCoreTest, Start) are moving to `Fragment.mView`, `findFragmentByTag` and `FragmentManager`. If this file keeps `b0`, it will stop compiling or drift out of line with the others.

The fix is a straight rename to `mView` at every use. The assertions keep their exact meaning: `assertTrue` where the fragment should be on screen, and `assertFalse` on the viewer after deletion. I won't add a helper like AppCoreTest's `shows()`. That would change the test's shape for no gain. The tests should still pin down the same navigation facts. The viewer is attached showing "3/3". Back goes to the gallery and then to main. Once `photoPaths` is empty, the viewer is detached and the gallery is attached again.